Fragments pass their arguments to each other through Bundles using raw string keys such as "com.ralrono.OpKey", "com.ralrono.EntryIndex" and "com.ralrono.SearchTerm", along with bare magic numbers like 1 for add and 2 for edit. These literals are repeated in many screens. A typo in one place silently breaks the hand-off between fragments, and the numbers are hard to read. The keys and op codes should have one shared definition that every screen uses.

In ProductLookup, both paths that open a newly added product build a Bundle by hand. The custom-product path opens EditProduct and the other path opens ViewProduct. Each puts op 2 under "com.ralrono.OpKey", the index of the last unfiltered product under "com.ralrono.EntryIndex", and a null "com.ralrono.SearchTerm". The receiving side reads these same literals: FragmentStrategy.getOp, VaultEntry.Position, and AddEditProductCode. So the contract only holds because every string is spelled identically everywhere, and "2" means edit only by convention. The classes already implement a Constants interface, which gives a natural home for shared names. I'll use OP_KEY, OP_KEY_EDIT, INDEX_KEY and SEARCH_TERM_KEY here, matching what the sibling screens are switching to. I'd rather do this than add a helper that builds the bundle, because the calls differ per screen and this change is meant to be purely mechanical.

Behaviour must stay identical. The constants have to hold exactly the old string values and the numbers 1 and 2, otherwise entries opened from ProductLookup would resolve to the wrong op or to index -1. The end-of-list position assumption and the null search term remain untouched. This file has to move together with the readers, such as getOp and Position, or the keys will drift apart. A test should add a product through lookup and check that EditProduct opens in edit mode on the new entry.